The card composables, starting with ProfileNewsCard.ProfileNewsContent, validate their required callbacks and compare composite key hashes through an unclear helper, Td.j. Its methods f and b tell a reader nothing about what they check, so anyone reading or debugging these components has to look elsewhere to learn that one is a non-null parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. This should be done consistently across the card components, with no change in behaviour.

In ProfileNewsContent, the method starts by calling Td.j.f on each required Function0 callback with its parameter name: onBookmarkClick, onShareClick, onLikeClick, onCommentClick, onProfileClick and onClick. onClickAction gets no such call. Later there are two places where the composer has to decide whether to write the key hash, one for the outer layout and one for the row. Each is a condition of the form composerImpl.S || !Td.j.b(composerImpl.Q(), hash). The helper's role can be inferred from use: f takes a value and a name, like a null-parameter guard, and b compares two objects, like equality. Still, the name j and the letters f and b say nothing.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f and Intrinsics.areEqual in place of b, fully qualified at the call sites. That makes each line self-describing without touching imports. I am not wrapping them in a local helper, since that would just bring back another layer of indirection. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The set of checked parameters also stays the same, with onClickAction still unchecked. The argument order in the key-hash comparison stays the same too.

The main edge case is equivalence. areEqual is null-tolerant, and Q() may return null on first composition, so it must behave the same as b for null on either side. I assume b is exactly that, but it is worth a quick look at Td.j before swapping. Likewise checkNotNullParameter throws on null, and f presumably does the same. The composerImpl.S short-circuit is untouched.

The same substitution applies to the sibling composables that share this pattern: NewsItemCard, ArticleCardView, ArticleListCardView, AudioPlayerControls and probably others. After that I should search for any remaining Td.j uses before considering whether the helper can go. A test should confirm two things. First, passing null for a required callback still throws, naming that parameter. Second, recomposition with an unchanged key hash still skips the set, while a changed or missing hash still triggers it.